The camera layer can take a picture only through the existing placement-and-id call. Callers cannot ask for a single still JPEG with a chosen rotation, delivered to the registered picture listeners. That call should exist on the camera interface and work for both the Camera1 and Camera2 back ends.

In this Camera1-based implementation, the only still-capture entry point on the interface is takePicture(placeString, id). The new interface method takeJpegPicture(rotation, rotateBeforeCapture) therefore has to be implemented here too, or the class will no longer compile. StateCamera will wrap the call in an action that is enabled only while previewing or focusing. Even so, this class should check on its own: if camera is null or previewing is false, it logs "You must start preview before take picture." and returns without doing anything. The real work belongs on the camera thread, as everywhere else in this class.

I build a PictureTakeTask, set v2Camera to this, copy in rotation and rotateBeforeCapture, and post it with runOnCameraThread. This means PictureTakeTask probably needs those two fields, and the task itself must apply them. That still needs a look. A test should pin down two things: a call made before preview starts is a logged no-op, and a call made during preview delivers one JPEG to the listeners with the rotation that was asked for.